The bank-transfer screens (银证转账: transfer query, capital merge, capital transfer and the capital account table) no longer agree on how an account row from the bank-list reply is represented. Each screen uses its own field names for the same data, and they refer to the login reply's column tables and transfer settings in different ways. As a result the transfer code does not fit together. It should use one shared account-row model with names that say what each value means, while showing the same lists, labels and balances as today. That matters because a mismatch silently breaks a whole menu group.

The transfer query screen fills its account spinner from the reply rows. For each row it builds a TransferAccount. It stores 1017 as field1017, 1187 as bankName, 1079 and 1078 as field1079 and field1078, and 1028 as currency. A blank 1303 becomes "1", and a blank 1339 becomes "2". Each spinner label is the bank name followed by the currency name in parentheses. syncCurrencySpinner maps the selected account's currency code through TradeHelper.getCurrencyName and selects the matching entry in currencyNames. The result table headers and keys come from TradeLogin.field11125Values and field11125Keys.

The sibling screens name the same row and settings differently. CapitalMerge writes value1077, accountType and availableAmount. CapitalTransfer reads currentBalance, checks a boolean fundPasswordRequired, and reads an Integer balanceMode. Rather than adapt each screen to the others, I am adding a single TransferMenu class. It holds the login flags: showFlag, menuMode as a plain int, and transferType, with requiresFundPassword() and requiresBankPassword() derived from the type. It also holds one nested TransferAccount. Where a column's meaning is documented, the field gets a meaningful name, except 1415, which stays field1415. 1017 becomes accountId and 1186 accountCode. 1187 becomes accountName, because it can hold a bank name or an account name. 1079 and 1078 become currentBalance and availableBalance, and 1028 becomes currencyCode. Columns whose meaning is unclear keep their fieldNNNN names instead of getting a guessed one. This screen then only needs to switch to those names.

Behaviour here should stay as it is. The column numbers read, the blank-value defaults for 1303, 1340 and 1339, the label format and the currency matching in syncCurrencySpinner all stay unchanged. The header and key arrays move to TradeLogin.values11125 and keys11125. I still need to confirm that TradeLogin exposes them under those names with equal lengths, because the table reads them index by index. The query button should use TransferQuiryClickListener2, and I need to check that this class exists and takes this screen in its constructor.

The other consumers have to change as well. CapitalMerge needs the method form of requiresFundPassword() and the new field names. CapitalTransfer needs menuMode compared as an int and values12093/keys12093. CapitalMergeTable needs the renamed arrays, and the currency selection listener needs casts on its list reads. A test should feed a reply containing one row with blank 1303 and 1339. It should check that the fields land in the right members and that the defaults become "1" and "2". It should check that the label reads as accountName plus the currency name in parentheses, and that syncCurrencySpinner selects the matching currency. For TransferMenu, it should check that transferType "1", "2" and "3" give the expected password requirements and that any other value requires neither.